The device-info screen test reports the running game by sending opaque placeholder keys (arg1, arg2) to the usedV3 endpoint. The request should use descriptive field names for the game and its package, so the test documents the real request shape.

In deviceInfoListsTheRunningGameAndInviteShowsItsQr, the test signs in through RewardsSupport, then POSTs to /app/haima/usedV3 with a JSON body keyed arg1 and arg2, carrying "Star Runner" and "com.example.starrunner". It then builds DeviceInfoActivity and waits until the recycler_view adapter holds one item. The keys arg1/arg2 say nothing about their contents. A reader has to guess that the first is the game name and the second the package name. That matters because the endpoint call is the test's only setup step after signing in, so the payload is what it is really documenting.

I'll rename the keys to gameName and packageName and keep the values and the rest of the test as they are. What I still need to check is which keys the usedV3 handler or fake backend actually reads. If it still expects arg1/arg2, it probably won't record the game, and the wait for one item would time out. That handler has to accept the new names. The test itself should keep pinning the same behavior: one reported game produces exactly one row in the device list.